IndicatorEditViewModel still refers to types and members that have been renamed or moved elsewhere in the app. These include the lazy thread-safety mode, the argument/scope holder passed into its constructor, ReportConfig, and the ID generator on ReportConfig. As a result the view model no longer lines up with the rest of the code and won't build. It should compile against the current types again and behave as before. In particular, a new indicator should still get a generated five-character ID when no saved one exists.

Right now the view model imports LazyThreadSafetyMode from hh, takes a jr.Arguments in its constructor and reads schoolCache from arguments.creationExtras(). It casts the lazily provided object to ps.ReportConfig and calls generator.next(5) to make an ID whenever schoolName.id is null. Other files have already moved on. ReportConfig now comes from config, ServiceProvider uses kotlin's Function0, and the coroutine code reaches into this class through api, schoolName, navCommandFlow and userPreferences. The leftover references here are what is out of step.

The smallest fix is to point each reference at its current home. I will use kotlin.LazyThreadSafetyMode, take a scopes.ScopeProvider in the constructor and get schoolCache from scope(), import config.ReportConfig, and call idGenerator.nextId(5). I'll keep the constructor parameter name as arguments so that only the type changes and the body is touched as little as possible. I will not restructure the lazy providers. ServiceProvider with kinds 0 and 1 is already shared with other code, so both lazies should keep the SYNCHRONIZED mode and the same providers.

Whatever creates this view model probably needs a look: it should now pass a ScopeProvider instead of an Arguments. I also need to confirm that scope() returns what schoolCache expects. The ID rule stays as it is: a saved id is used, and a null one causes a fresh id of length argument 5. A test should cover both branches of that rule. It should also check that userPreferences is what the save path passes to IndicatorDetailScreen for a new indicator.